The test helpers for placing the device, tapping a view and capturing what a view draws exist as private copies in two places. One copy sits in the screenshot-driving `Start` class and another in `MainActivityTest`, and the two have already drifted apart: one taps at the view's centre, the other at a fixed 50,50. New Robolectric tests now need the same helpers too. I want a single shared set of test utilities with one agreed behaviour, so every test simulates location, taps and captures bitmaps the same way and no test carries a private copy.

Right now `Start` has a private `tap` that dispatches ACTION_DOWN and ACTION_UP at the view's centre and then calls `idle()`. Its private `shot` builds an ARGB_8888 bitmap, draws the view into it and writes the file. Its location fix is set inline through the shadow LocationManager. `MainActivityTest` keeps its own `deviceAt`, which uses a "gps" provider string, plus a `tap` that hits 50,50 and a `drawn` for the bitmap. These are duplicates that have drifted apart, and more Robolectric tests are coming that will want the same moves.

The same file already has top-level helpers such as `idle()`, so I'll add `deviceAt`, `tap` and `drawn` beside it as top-level functions in the `watch.lunatic` test package. I'm choosing that over a base class so any test can import them one at a time. `deviceAt` takes the Application explicitly, because a top-level function has no `app` property to reach. It also gets a defaulted `time` parameter so tests can simulate a stale fix. Inside the `apply` block I have to write `this.time = time`, or the parameter shadows the Location field. For the tap I'm keeping the centred version from `Start`, since it follows the view's size rather than a fixed point. `shot` then reduces to `write(drawn(v), name)`, and the fix code calls `deviceAt(app, lat, lng)`.

In `MainActivityTest` I drop the private copies and their now-unused imports (Bitmap, Canvas, Location, LocationManager, MotionEvent), import the shared helpers, and pass `app` to `deviceAt`. Its taps move from 50,50 to the centre. That should still land on the dial, though it's worth checking that no assertion depended on the corner. The existing tests that assert on `fix_lat` after `deviceAt` should keep passing unchanged. That is the check that the shared helper behaves like the old one.